The positive-click handler in the charger network settings dialog checks the user's input against byte limits: 16 bytes for vpn_SN and 63 bytes for the server and MQTT user names and passwords. The byte array behind these checks is called `bytes3`, and it is built through a throwaway intermediate `string3`. Neither name says what the value is, so a reader has to trace the conversion to see what is being measured. I want the variable to say plainly that it is the input's bytes, with no change to the limits, the messages sent or the toasts shown.

Today `clickPositive(String msg)` converts `msg` up front. It calls `HexStrUtil.str2HexStr(msg)` and stores the result in `string3`, then passes that to `HexStrUtil.hexStringToByte` to get `bytes3`. A comment above the conversion already says the 16- and 63-byte limits count these bytes, not characters. After that, `string3` is never used again. `bytes3` is used only for its length, in the `i == 12` branch (limit 16) and in the `i == 6`, `10`, `7` and `11` branches (limit 63). Those four branches appear twice: once inside the `if (!msg.equals(""))` block and again in a later `else if` chain.

The problem is naming, not behaviour. The `3` suffix carries no meaning and probably comes from a run of numbered temporaries. The separate `string3` suggests the hex string matters on its own, when it is only a stepping stone. Anyone checking why an input is rejected has to connect `bytes3` back to `msg` through two calls. The existing comment tries to help, but it has to explain the name instead of the name explaining itself.

I'll rename `bytes3` to `inputBytes` and fold the two conversion calls into one expression, which removes `string3`. I'll also update the comment so it refers to `inputBytes`. I considered replacing the hex round trip with something like `msg.getBytes(...)` with an explicit charset, since that is the more obvious way to get a byte count. I'm not doing that here. I haven't checked which encoding `str2HexStr` uses, and the limits are meant to match what the device counts, so changing the conversion could quietly change which inputs are accepted. That needs its own look. Keeping the exact same call chain means the byte count stays identical.

For edge cases: the conversion still runs before the `!msg.equals("")` check, for every `i`, just as it does now. An empty `msg` gives whatever `HexStrUtil` returns for an empty input, and the code only ever asks for `.length`, same as before. I'm not changing when the conversion runs or what it returns, so any exception `HexStrUtil` might throw on odd input surfaces at the same point. The comparisons stay at `<= 16` and `<= 63`, the JSON strings and `code_num` values are untouched, and the `charge_input_beyong_byte` toast text stays as it is.

What else has to change: every use of `bytes3` in the method. That means the vpn_SN check plus both copies of the user and password checks, nine places in all. If I miss one, the build breaks, so the compiler will catch it. I'll grep the class to make sure nothing else refers to `bytes3` or `string3`. Both are locals, so nothing outside the method can depend on them.

A test should confirm that acceptance is unchanged at the boundaries. A 16-byte vpn_SN is sent and a 17-byte one triggers the toast. A 63-byte user or password is sent for each of `i` 6, 7, 10 and 11, and a 64-byte one is rejected, in both branches that check these. At least one case should use multibyte characters, so the test pins that the limit counts `HexStrUtil` bytes rather than characters. If driving the dialog is awkward, a small check that the combined expression returns the same length as the old two-step form for a few sample strings would cover it.